The puzzle fragments pass raw integer resource IDs to calls like setImageResource and DataBindingUtil.inflate. Those numbers stop being correct whenever resources are added, removed or renamed, and then the wrong image or layout appears, or the app crashes. Pack1Puzzle14Fragment should refer to its layout and shape images by name, so they stay correct across rebuilds and the code is readable.

Pack1Puzzle14Fragment inflates its layout with the bare number 2131427461. It also sets the shape image with 2131166007, 2131166003 and 2131166005. These IDs come from R generation and are not stable. Any change to the resource set can shift them. After that the fragment silently shows the wrong drawable or inflates the wrong layout, and nothing fails at compile time. A comment in the reset path even warns that the literal there must match the CIRCLE case in setNextAnswer and the first entry of mAnswerSequence. That shows how fragile the pairing is. The fix is to import com.alrizo.tmtlite.R and use R.layout.pack1_puzzle14_fragment plus R.drawable.p1p14_shape_circle, p1p14_shape_square and p1p14_shape_triangle. The compiler then catches missing resources.

I keep the switch over CIRCLE, SQUARE and TRIANGLE as it is and only swap the values. Rewriting the logic is not needed. I have to be sure each name maps to the same asset the old number pointed at, especially that reset and CIRCLE both use the circle drawable. The sibling fragments (Puzzle5, 6, 11, 12 and others) have the same issue and get the same treatment. A test should check that the reset state and the CIRCLE answer show the same drawable, and that the fragment inflates its own binding layout.